The test suite repeats the same navigation in many places. That covers booting from a wiped device to the language list or main menu, restarting to the main menu, and walking into a single event. Each copy does it a little differently: some use fixed state waits and some just press SELECT in loops. The tests should share one consistent way to reach these points, so that they stay readable and a change to the menu flow only needs fixing once.

Today the Emulator helper only offers firstRunToMainMenu. That method wipes the stores, starts, waits for state 3, waits 100 frames, presses SELECT, waits for the language list (16), then goes through name (15) and flag (14) to the main menu (5). The tests each have their own copies of the rest. MenuTest has a private restartToMainMenu and an inline wipe-to-language sequence. InGameMenuTest has startEvent(index). BobsleighTest and SlalomTest have loose toMenu/toMainMenu loops that press SELECT until state 5. SkiJumpTest spells out its own route, with a 400-frame wait and a loop that presses SELECT up to 40 times.

I'll split firstRunToMainMenu so that its first half becomes firstRunToLanguage. I'll move restartToMainMenu into Emulator, and move InGameMenuTest's startEvent, with its exact state waits (8, 9, 23, then 20), into Emulator as well. All of them stay static and throw Exception, like the existing helpers.

I prefer the strict runUntil versions over the press-until-state loops. They pin each screen in order, while the loops silently skip over unexpected states. Every caller then switches to the shared helpers. SlalomTest's "to" helper stays, because it is still used afterwards.

startEvent assumes each event shows its instructions (23) on the first run. That holds because the helper always wipes the stores. The existing tests still pass through these methods, so they pin the flow down.